The record cell call sites disagree about their argument names. Here the ESG point record passes date, title1, value1, title2 and value2, while other screens use different names again. All of them should use one consistent set of names for the time, the two titles and the two amounts, so the shared cell is called the same way everywhere.

Right now EsgPointRecordContent casts each item to EsgPointRecord and hands BindingRecordCell the transaction date, the carbon-emission title and value, and the carbon-reduction title and value, using the names date, title1, value1, title2 and value2. The HG record content calls the same cell with these same names, while the deposit and binding screens use their own different names. The problem is not in the data. The cell's parameter list is being settled on time, firstTitle, firstAmount, secondTitle and secondAmount, and every caller has to follow.

I keep the values exactly as they are: the emission and reduction amounts stay plain string interpolations with no formatting, and the same string resources supply the titles. I only rename the arguments, so the arguments still line up with the same fields. The other callers, HgPointRecordContent and the deposit and HG binding record pages, need the same renaming. A check should confirm that each of the five named arguments compiles against the cell and that what is displayed does not change.